When a UiButton is detached from the window and then attached again, for example when it is recycled in a list or re-added to a layout, it builds and adds a second base view. The button ends up with duplicated content. Reattaching should leave the button's existing content as it is.

The attach listener in UiButton works out a width and height. If h is 0 it falls back to LayoutParams.WRAP_CONTENT. It then calls self.init with the stored titles, weights, gravity, paddings, the resize flag, and the enabled and selected state. Nothing stops this on later attaches, so every attach builds another base view and adds it beside the old one. The simplest guard is mButtonBase. It is probably set by init, which would make it null only before the first build. Skipping init when it is non-null stops the duplicates. I could instead remove the old base view in onViewDetachedFromWindow and rebuild on each attach. That would lose runtime state and do extra work.

Edge cases: size or title changes made between detach and reattach will not trigger a rebuild. Whatever setters exist need a look to confirm they update mButtonBase directly. I also need to confirm that init assigns mButtonBase. A test should attach, detach and reattach a button and assert it still has one base view child.